The text dialog sizes its buttons with hard-coded pixel values: 23 for height, and 87 wide (centred with an offset of 43) for Cancel and OK. These numbers do not follow the application's shared button dimensions, so these buttons can look different from buttons elsewhere and drift out of step whenever the standard size changes. The buttons here should use the application-wide button dimensions.

In `arrange`, the background and foreground buttons are placed at width `fButtonWidth`, centred with `d.width/2 - fButtonWidth/2`, and given a literal height of 23. Cancel and OK are each placed at `d.width/2-43` with a literal size of 87 by 23. The project already has a constants holder, `Cn`, with `BUTTON_WIDTH` and `BUTTON_HEIGHT`, so I will use those. The two colour buttons keep `fButtonWidth` and only take `Cn.BUTTON_HEIGHT`. Cancel and OK take both constants, and their x offset becomes `Cn.BUTTON_WIDTH/2`, so they stay centred whatever width the constant holds. I am leaving the 23 by 23 colour swatch panels at `setBounds(10,row, 23,23)` alone, because they are colour squares, not buttons.

Rows still advance by `rowheight`. If `Cn.BUTTON_HEIGHT` turns out larger than `rowheight`, Cancel and OK could overlap, so I need to check that value. Integer halving of an odd width can shift the centre by one pixel, which is acceptable. Nothing else in the file needs to change. For a check, I want to confirm that the Cancel and OK bounds equal the `Cn` constants and sit at `d.width/2 - BUTTON_WIDTH/2`, and that the colour buttons keep `fButtonWidth` with the shared height.